The address presenter that adds, updates and deletes shipping addresses is written against types and methods with unclear names. Its imports point at packages like `b.c.a` and `f.b.a`, the types are called `e_2`, `m` and `c_2`, and every call in the request chains is a bare `.a(...)`. Nobody can tell which JSON, reactive or event-bus call is meant, so the code is hard to review or change. I want the presenter written against the standard Gson, RxJava and EventBus APIs with their real names. Requests, checks, refresh messages and callbacks must behave exactly as they do now.

Right now the presenter builds each request body with `new m()` and a series of `params.a(key, value)` calls. It sends the body through `addressModel.addAddress`, `updateAddress` or `deleteAddress`. Each of those Observables then gets three chained `.a(...)` calls. On success it calls `c_2.c().b(new EventBusMsgBean("TYPE_REFRESH_ADDRESS", null))` before telling the view. The logic is plain enough, but the names hide what each step does. The same short name `a` is used for adding a property, applying a transformer, converting for auto-dispose and subscribing. That is the whole problem: the code works, but it can't be read or checked.

I can work out each call from what it receives. `params.a` with a key and a value is `JsonObject.addProperty`. The first `.a` takes `RxScheduler.Obs_io_main()`, which is probably an ObservableTransformer, so it is `compose`. The second takes `mView.bindAutoDispose()`, a converter, so it is `as`. The last takes a success lambda and an error lambda, so it is `subscribe`. `c_2.c().b(...)` has the shape of `EventBus.getDefault().post(...)`, and the `e_2` field is a `Gson`. I plan a straight one-to-one rename rather than wrapping these names in helper types or aliases. A wrapper would keep a second set of names alive, and the goal is that someone who knows Gson, RxJava and EventBus can read the file without a lookup table. A mechanical rename also keeps the behavior the same.

That behavior has to survive. `addAddress` still runs its checks in their fixed order and stops at the first failure. It then reads the values from the view again when building params. `updateAddress` still builds params first and only then returns early if `checkLegal()` fails, without sending anything. `deleteAddress` still checks nothing. Only errCode "000000" counts as success, and the refresh event is still posted before `onAddSuccess`, `onUpdateSuccess` or `onDelSuccess`. One comment names the event call directly, so I'll reword it to `EventBus.getDefault().post`; otherwise it would point at a name that no longer exists.

The risky edge is the `addProperty` overloads. `JsonObject.addProperty` has separate versions for String, Number, Boolean and Character. `mView.getDefault()` and `mView.getShoppingAddressId()` need a look to confirm they return types that bind to one of these. If `getDefault()` returns a boxed Boolean that can be null, or the id is some other object, the call either won't compile or will store a different JSON value than before. The same goes for `shopId` and `token`, but those are Strings.

This can't be done in this file alone. `AddressModel`'s methods have to accept `JsonObject`, and `RxScheduler.Obs_io_main()` and `bindAutoDispose()` must return the real RxJava and AutoDispose types, so those probably need a look too. The other presenters, such as order, address list and home, use the same unclear names and should be converted the same way. Where they serialize a list into the body, `params.add` with `gson.toJsonTree` is the right fit. The build file should be checked so Gson, RxJava, RxAndroid, AutoDispose and EventBus are declared as normal dependencies.

A test should pin down the request bodies and the callback order. It should mock the view and model, call each method, and check the exact keys and values in the JsonObject passed to the model. That includes `shoppingAddressId` on update and delete, and `defaultAddress` on add and update. It should check that a "000000" reply posts the refresh event before the success callback. Any other code should reach the matching fail callback with no event posted. A failing `checkLegal()` in `updateAddress` should mean the model is never called.